The chat fragment no longer lines up with the rest of the app. It subscribes through a local Subscribe annotation rather than the Otto event bus's annotation. It listens for a chat event type other than the one that is now posted. It looks up the opponent through an older user-model accessor on the data manager. It should build again, receive chat updates and show the opponent's name as its title.

Today IndividualChatFragment marks chatUpdatedNotification with a local Subscribe annotation and takes a ChatMessageEvent. It sets the title from SomethingApplication.getDataManager().getUserModel().getCachedUser(opponentZid). The project is settling on Otto's com.squareup.otto.Subscribe, a ChatUpdateEvent for chat changes, and getUserCacheModel() for cached users; other classes already make the matching moves. Otto probably finds handlers by its own annotation and dispatches by parameter type, so this fragment only hears about chat changes if both the annotation and the event type match what is posted. Otherwise the view would stop refreshing and messages would stay unread.

The fix stays small: swap the two imports, change the handler's parameter type, and switch the title lookup to getUserCacheModel(). The guards stay as they are: a non-empty opponentZid, an attached host activity, and a null check on the cached user. The handler body also stays, so it still refreshes on every event and marks messages read only for the open conversation. Other classes in the same area move off getUserCache(), getUserManager() and getUserModel() to the same accessor. I still need to confirm that whatever posts chat changes now posts ChatUpdateEvent and that the fragment registers with the Otto bus. A test should post a ChatUpdateEvent and check that the view refreshes, and check that the title shows the cached opponent's display name.